When the user-list screen's view is destroyed and recreated, for example after navigating away and coming back, the ViewPager and tabs are not set up again. This leaves the new view with no adapter, tabs or callbacks wired. They should be rebuilt for every new view, so the screen works after returning to it.

In setupViewPager, everything is guarded by the tabsSetUp flag, and the comment says setup happens at most once per fragment instance. onDestroyView clears the tab-selected callback on binding's tabs and posts removal of the app-bar listener and the page callback, but it never resets tabsSetUp. The fragment instance can outlive its view, as it does on the back stack. When that happens, the recreated binding gets a fresh ViewPager and tab layout. setupViewPager then sees tabsSetUp still true and skips the adapter, tabs and callbacks entirely.

I could drop the flag, but it probably guards against repeated calls within one view's lifetime, so I'll keep it. Instead I'll reset it to false in onDestroyView, next to the other teardown, before super.onDestroyView, and change the comment to say "per fragment view". The posted removals run later. I still need to check that they cannot clear callbacks that a fast re-setup has just registered. A test should destroy and recreate the view and check that the ViewPager has an adapter and the tabs respond again.